The category tab crashes when the server sends an empty category list, which happens when no category has sub-categories. Instead, the tab should open normally with empty left and right grids, and the six top entries should still work and open their pages.

Right now `bindDatas` builds `CategoryRightAdapter` from `tabSingleBean.caregory.get(0).subcaregory` without any condition. With an empty `caregory` list, that `get(0)` throws, so the whole tab fails to bind, top entries included. The block that marks the first category as selected already sits behind its own condition. Only the adapter construction assumes a first element exists.

I'll keep building the adapter in every case, because the rest of `bindDatas` sets it on `mRecyclerViewRight` and notifies it. When the list is empty, I'll pass null as its data. The check uses the project's `TextUtils.isEmpty` on the list, and I need to confirm that overload accepts a collection and treats null as empty. I also need to confirm `CategoryRightAdapter` reports zero items for a null list rather than throwing. The doc comment should stop saying that at least one category is required. A test should clear every sub-category so the list comes back empty. It should then assert that the right adapter exists, that both grids show zero items, and that tapping a top image still starts `SingleGridActivity` with the expected category id.